In the watch-face push code, several local variables and fields have names that hide what they hold. In FaceDownloader, the stream over the downloaded temp file is called inputStream2, and the preview bitmap handed on is called decodeStream, even when nothing is decoded. Related classes keep the caller's preview in a field named background. The names should say what the values are, so the download and hand-off flow can be read and reviewed without tracing each branch. Behaviour must not change.

In FaceDownloader.run, the file is downloaded into a temp file in cacheDir and a FileInputStream is opened on it. If no stream was passed in, this is a dial download: the file stream becomes the face stream, closeStream is forced to true, and the caller's preview is kept. Otherwise the file is decoded into a Bitmap and the stream is closed. The local holding the file stream is inputStream2, and the Bitmap passed to DownloadSuccess is decodeStream, a name that even sounds like a stream and is wrong in the dial branch, where it just holds this.preview. I am renaming them to downloadStream and newPreview. Any clearer wording would do, but these match the field names I want elsewhere. The ownership logic stays as it is: after the hand-off to runOnWorkThread the local is set to null, so the finally block's closeQuietly skips a stream now owned by the next step, and the temp file is still deleted there.

The same naming cleanup applies to FaceDataReader and BackgroundPreparer, whose background field actually holds the preview. Renaming it to preview means every place that reads the field needs updating, such as the overlay call in BackgroundPreparer. I still need to check whether anything else refers to these fields. In BackgroundPreparer I am also renaming the multi-background locals and dropping redundant long casts, which widen implicitly anyway. No new behaviour is added, so existing tests for dial and preview downloads and for pushing with backgrounds should pass unchanged.